The change-trade-password screen still uses the older toolbar setup and progress calls: `initActionBar()`, the unclear `g().a(true)` and `showProgress()`. The other account screens are moving to readable support-library equivalents. This screen should match them, keep its up button, and still show a wait indicator while the request runs.

Right now `ChangeTradePswActivity.onCreate` calls `initActionBar()` and then `g().a(true)`. That name tells me nothing, though it probably turns on the home-as-up arrow. The submit path calls `ApiRequests.submitTripleWithKey` with a `ChangeTradePswCallback` and then `showProgress()`. The sibling activities (login password, add bank card, account security, messages, bank list, area chooser) are all switching to `initToolbar()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `showWaitingDialog()`. I want this screen to use the same calls instead of staying the odd one out.

The change is three call-site swaps. It depends on `BaseActivity` providing `initToolbar()` and `showWaitingDialog()`, which I still need to confirm. `getSupportActionBar()` returns null unless `initToolbar()` has installed a toolbar, so the order of those two calls matters. `R.layout.activity_change_trade_psw` probably needs a toolbar view for `initToolbar()` to find; I should check that. A test should pin down that the up arrow appears, that Up navigates back, and that submitting shows the waiting dialog until `ChangeTradePswCallback` dismisses it.